Several screens and the sound player reach the shared app-wide service object through the opaque fully qualified name c.b.a.a_2, spelled out inline each time. That is hard to read and easy to get wrong. Callers should reach it through a clearly named, imported class with unchanged behaviour.

Right now LevelSelectScreen builds pageFont by calling c.b.a.a_2.e().b().a("font/ft40.ttf", 30, "0123456789/", false, false), with the package path written out inline. SoundPlayer, GameScreen2 and StartScreen do the same thing for the audio format and their fonts. The accessor itself is fine. The trouble is that the name says nothing about its role, and every call site repeats the full path. I could hide it behind a local helper in each screen, but that still keeps the unclear name. Instead I'll use a readable class, com.base.core.AppContext, import it, and change each call site to AppContext.e(), keeping the same e().b().a(...) chain and the same arguments.

The font path, size, glyph set and flags must stay exactly the same. The existing comment in GameScreen2 notes that its page label can only render digits and "/". Any other callers of c.b.a.a_2 elsewhere still need a look so nothing is missed. A test should check that pageFont still renders the page text, and that the shared instance returned by e() is the same object as before.